Guest tests hold one check, that the chosen server ends up as the bill's assignee, which has nothing to do with guests. It opens the add-items screen, goes through the print-bill flow, and waits on the stub server's order list all on its own. That makes it a slow duplicate of the direct-billing scenario. The assignee check should live with the add-items billing tests, while guest tests stay about guests.

Right now theChosenServerIsTheBillsAssignee in GuestTest opens outlet 23 through AddItemsTest.openAddItems and opens the "served by" AssignToDialog. It checks that staff id 11 is preselected, picks position 2, and adds Spice Gift Box. Then it prints the bill and polls server.data() under synchronization until one order with status 1 exists, and finally asserts assignedTo is 13. That is the same flow as directBillingPrintBillSettlesInCashAndGoesOnToPrinting in AddItemsTest, which also opens outlet 23, prints the bill and already reads lastOrder() with a status-1 check. So this test repeats a whole billing round trip just to read one more field. It also uses its own wait loop on the raw server data where a shared helper would do.

I'm folding the check into the direct-billing test. Before the item is added, that test opens the served-by dialog through GuestTest.dialog, asserts the preselected staff id is 11, selects position 2 and saves. It then asserts assignedTo equals 13 next to the existing outletId and status checks. Because dialog stays in GuestTest and is reached from AddItemsTest, it needs to stay accessible there. I then drop the test from GuestTest, along with its AssignToDialog and StaffModel imports, which AddItemsTest now imports. The combined test should still pin down the default preselection as well as the chosen assignee on the settled order.